The reading-app confirm dialog content still refers to Compose's composer under two unclear type names, `o_2` and `t_2`, and casts between them. This makes both dialog branches hard to read: deleting an app and no longer tracking an app's reading periods. It also leaves this file out of step with the rest of the UI code, which is moving to the real composer name. I want this file to use the readable composer type throughout, so it matches its neighbours. The dialog text and its skip/compose behaviour must stay exactly as they are.

`ReadAppConfirmDialogContent.invoke` switches on `kind`. Case 0 builds the delete-confirmation sentence around `appInfo.getApp()`. The default branch builds the "stop following usage periods" sentence. Each branch takes `obj` as an `o_2` and reads `changed` from `obj2`. It then casts to `t_2` to call `S(changed & 1, z)`. Both the `o9_2.b` call and the `V()` call receive that `t_2` value. So one object plays one role under two names, and the extra cast only adds noise. Sibling files such as `AboutScreenContent` and `MemoryColors` are being moved to `androidx.compose.runtime.Composer` for both of these names. I'm doing the same here, not inventing a local alias, so the whole UI layer reads one way.

After the rename, both imports point at `Composer`. Java accepts a repeated identical single-type import, but it's redundant and worth tidying. Behaviour must not change. The `(changed & 3) != 2` test, the `changed & 1` argument and the long `o9_2.b` argument list with mask 262142 stay as they are. Both strings stay the same, including the fact that a null app name is concatenated as the text "null".

In `AboutScreenContent`, the same call sites become `shouldExecute(shouldCompose, forceFlag)` with the arguments swapped, and `skipToGroupEnd()`. In this file I'm only changing the type names, so the `S` and `V` calls stay as they are. Whether `Composer` exposes those members still needs a look, or they need the same follow-up rename. A test should pin two things. First, each `kind` renders its exact sentence, including a null app name. Second, the skip path is taken only when the composer declines to execute.